The return flow has no working shipment details screen. After picking a return shipping method, the user should see the rows for that method and a button that sends the return. The screen asks for ReturnShippingDetailsViewModel by its Hilt view model key. That key is not registered in the view model factory, so creating the screen cannot resolve its view model. The screen needs to open with its view model wired in so returns can be completed.

The factory in this class keeps one SwitchingProvider<ViewModel> field per view model. Each field is built from the app component, this factory, a numeric id and the constant 3. Each provider is then put into a map keyed by the view model's fully qualified class name. ReturnShippingMethodViewModel is there as provider770, but nothing covers com.renneno.ecommerce.ui.modules.account.rma.returns.shippingdetails.ReturnShippingDetailsViewModel. The shipment details fragment gets its view model through Hilt's viewModels(), so the lookup by that class name probably fails. To fix it I follow the existing pattern instead of special-casing the new screen. I add a provider771 field, build it with id 771 next to provider770, and put it into the map under the exact class name, right after the shipping method entry.

The id only works if SwitchingProvider has a matching case 771. That case builds the view model from Analytics, RmaRepository, AppPreferences, StoreRepository, a new IsShippingAddressValidUseCase and the view model store owner. The key set in ViewModelComponent also needs the same class name set to true. Both key maps must use the identical string, since one typo breaks the lookup with no compile error. A test should open the shipment details fragment under Hilt and check that it gets a ReturnShippingDetailsViewModel. A second test should check that the shipping method screen still resolves through provider770.